The seed data's lesson 3 only becomes a Gensee ("zhanshi") live lesson when a test patches it in, so any other screen that should open that lesson's room, such as today's entry in the live timetable, cannot reach it from the plain seed. The seed should carry lesson 3 as a Gensee live lesson, and the launcher tests should rely on that seed instead of rebuilding it.

Right now the launcher test's helper `genseeLesson(replayStatus)` signs in user 1 and calls `lessonThree` to set `extLiveProvider` to "zhanshi", `thirdUserId` to "1001" and the requested `replayStatus`. Only then does it open lesson 3 and wait for a started activity. Because the Gensee fields live only in this helper, other tests cannot rely on the seed. The timetable test, for example, needs today's live lesson to open `LiveGenseeActivity` with room number "35210001". Once the seed itself describes lesson 3 as a zhanshi lesson with its third-party user, the helper's patch is redundant, and it would also hide a wrong seed.

So I will reduce the helper to `openGenseeLesson()`: sign in, open lesson 3, and wait for the activity. The live-room test then depends on the seed's replay state probably not being "generated", so the seed has to keep it that way. The replay test still needs "generated", so it patches only `replayStatus` through `lessonThree` before opening. The assertions stay as they are: the ticket's domain and the recording number "35210001". Together they pin down that the seed alone drives the live path, and that the replay path differs from it only by the replay state.